The preference accessors in PreferenceHelper are called getString2 and getBoolean2. The trailing "2" means nothing: there is no first version next to them, and every reader of the compass screen, the preferences screen and the home screen has to wonder whether some other variant exists. I want these helpers to carry the plain names, getString and getBoolean, that match the SharedPreferences methods they wrap. Every caller should read its preferences through those names. Keys, default values and behavior stay exactly as they are. This is a readability cleanup only.

PreferenceHelper has two static accessors. getString2 returns getPreferences(context).getString(key, defValue), and getBoolean2 returns getPreferences(context).getBoolean(key, defValue). Both sit on the default SharedPreferences. In CompassFragment, the resume-time block calls them for these keys: the address interval, compass rotation speed, true north, needle visibility, decimal and metric units, GPS interval, magnetic accuracy tip and auto-calibrate. After that block it starts the sensors. PreferencesActivity.refreshSummaries calls getString2 with a default of "1". HomeActivity.onResume calls getBoolean2 for pref_keep_screen_on. Nothing about the "2" explains itself, so the fix is to rename the methods to getString and getBoolean.

I am doing a straight rename and not adding new names that delegate to the old ones. Keeping both would leave the confusing pair in place, and the method bodies are one-liners. A plain rename also adds no overload ambiguity: each name keeps its one signature of (Context, String, default). A broader refactor, such as parsing the integers inside the helper, could also catch the NumberFormatException that the fragment comment warns about. That would change behavior, though, and I am keeping this cleanup behavior-neutral. Integer.parseInt on a non-numeric stored value still throws exactly as before.

The call sites to update are the CompassFragment block, PreferencesActivity.refreshSummaries and HomeActivity.onResume. Apart from PreferenceHelper's own declarations, the other files in this change touch only those sites. I should still search the project for any remaining getString2 or getBoolean2 use, such as widgets, services or tests, because a stale caller would fail to compile. Every key and default stays byte-for-byte identical, so stored user settings keep working. The ordering in the fragment is also unchanged: locationOptions.setUpdateInterval runs before startLocationSensor, and the sensors start only after all preferences are applied.

Compilation alone proves most of this. A small unit test would still help pin down behavior. With an empty preference store, getString should return the given default and getBoolean should return its default. After writing a value, both should return the stored value. A fragment-level check could confirm that the fragment's defaults survive the rename, such as true north defaulting to true and the needle to false.